In SelectCityActivity, the method that handles a tap on a city list entry calls its parameter `i`, and goToSetCurrentCity wraps `new Intent()` in needless parentheses. Both make the code slightly harder to read. I want these tidied with no change in behavior.

Right now setItemClickOfList takes an int named `i`. It looks up the tapped city five times through getCityInfos().get(i). It sets App.selectCity, App.selectCityLat and App.selectCityLon, then currentCName and currentPName, and then calls goToSetCurrentCity. That method builds the result with `(new Intent())`, adds the "pname" and "cname" extras, and calls setResult(RESULT_OK, intent). Nothing here is broken. The name `i` just doesn't say that the value is the list position, and the parentheses around the constructor add nothing.

I'll rename the parameter to `position` everywhere in the body and drop the parentheses. The method signature keeps its type and visibility, so callers still pass a plain int. The order of assignments also stays the same, which keeps the comment true that the global selection is set before the result goes out. I could also fetch the city once into a local variable, but that is a structural change, so I'm keeping this to a rename. No test is needed beyond the existing behavior: a tap should still return the same extras and globals.